The view-binding classes look up child views through a helper on ViewBindings called DeleteMessageDialogKt. The name says nothing about what the call does, so the lookup code is hard to read and maintain. Every binding should call a lookup whose name plainly says it finds a child view by id.

In ViewHolderActionButtonBinding's bind, each required child is fetched with ViewBindings.DeleteMessageDialogKt(rootView, id). That covers actionBtnIconView as an ImageView and actionBtnTextView as an AppCompatTextView. A null result breaks out of the missingId block, so the missing id is kept for the error. The helper's name has nothing to do with a dialog or a message, and the same name appears across the other bindings. The clear fix is to call the lookup findChildViewById under that name everywhere.

I'm only changing the method name at each call site. The id assignment, the null check and the break out of missingId stay exactly as they are. The bindings need this done together, so I'll rename in every binding class at once rather than leave a mix of names. I still need to check that ViewBindings actually provides findChildViewById with the same generic return, so that typed assignments like ImageView and AppCompatTextView still compile. A test should inflate this layout and confirm both views bind. It should also confirm that a missing actionBtnTextView still reports that id.